The jitter measurement result window subscribes to three sync-data topics (the source, the status and the result table rows) using bare numeric message IDs. These numbers say nothing about what they mean and can quietly drift from the shared message definitions. The window should refer to these topics through the project's named message identifiers, and it should keep listening to exactly the same topics and behaving exactly as it does now.

Right now `JitterMeasureResultWindowHolder` calls `syncDataViewModel.get` with the literals 13057 for the title-redraw topic and 13141 for the status-visibility topic, both under service 129. It also uses 13139 for the JSON table rows under `windowParam.serviceID`. The comments explain what each subscription is for, but the numbers don't. Anyone searching for the senders or receivers of these topics can't find this window by name. The file already imports `ServiceEnum` from the same package, and I expect the message constants sit in `MessageID` next to it. I'll use them instead of the numbers: `MSG_JITTERMEASURE_SOURCE`, `MSG_JITTERMEASURE_STATUS` and `MSG_JITTERMEASURE_QUERY_RESULT_DATA_UI`. I'll add the import.

The key risk is a silent mismatch. Before switching, I need to check that each constant resolves to the literal it replaces: 13057, 13141 and 13139 in that order. A wrong value would compile fine, but the observer would never fire, so the title, status text or table would just stop updating. I'm keeping the scope to message IDs only. The service ID 129 and the observer bodies stay as they are. Changing those is a separate decision. A small test should assert that the three constants equal the old numbers, so that future edits to the definitions can't move these subscriptions without notice.